On the 我的选材 screen, pressing back after the screen is re-created, for example after a rotation, does not leave the screen as it should. Back should behave the same after re-creation as it does on a freshly opened screen, so users are not stuck.

MyMaterialActivity's pager adapter returns mMaterialFragment from getItem, and back handling probably goes through that field to the material page. After re-creation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored and shows it, without calling getItem again. The field still points to the fresh fragment initData built, which is never attached. Back is then probably routed to a page that is not on screen, so the activity does not finish. The existing test already checks that both restored WebViews still load order_id=5001, so the displayed pages are fine. Only the reference is stale.

I will override instantiateItem, call super, and store the returned fragment in mMaterialFragment when the position is 0. That covers the fresh case and the restored case the same way. I could instead look the fragment up by its pager tag in the FragmentManager, but that depends on the adapter's internal tag format. The individualization page can stay as it is, because back handling probably only needs the material page. For the test, I will recreate the screen, wait for the two WebViews, press back, and assert that the activity is finishing.